Two ways of picking a tab on the main screen do nothing while the screen is already open. A view link such as one carrying a tab query parameter lands on the default tab. The tab-selection event reopens the main screen without its tab. Both should switch to the requested tab, because links and events from elsewhere in the app depend on this.

Today onNewIntent calls setTabIndex with the intent's tab_index extra, falling back to 0, and then dispatches pending land messages. After that it checks getIntent() for ACTION_VIEW and reads the tab query parameter from getIntent().getData(). On a running activity, getIntent() still returns the launch intent unless something calls setIntent, so a fresh view link is ignored. Reading from the intent parameter fixes this. I prefer that to calling setIntent, which would also change what the rest of the activity sees.

The select-tab handler starts createClearTopIntent with no extra, so onNewIntent sets tab 0. I will add tab_index from getExtra().getInt("tab"). The test sends "3" as the event data, so how that string becomes an int under "tab" still needs a look. Separately, pendingLandMessages.poll() in the dispatch loop runs without a lock. Other threads probably enqueue, so I will wrap the poll in a synchronized block on the queue. The test should pin two things: a view link with tab=2 selects tab 2, and the select-tab event followed by the resulting intent selects tab 3.